Our base fragment extends an unclear superclass, com.trello.rxlifecycle.components.a.b, and overrides short-named methods a(...) and v(). It is not clear that Android's fragment lifecycle ever calls these, so layout inflation, view injection and initView may never happen. Fragments should hook into the standard support-library lifecycle so screens build and tear down reliably.

BaseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId(), and falls back to the superclass when the id is 0. It overrides a(View, Bundle) to inject views with x.view().inject before initView, and v() for teardown. The framework dispatches onCreateView, onViewCreated and onDestroyView, so these overrides probably only run if the odd base class maps those names. I don't want to rely on that. I will extend com.trello.rxlifecycle.components.support.RxFragment and rename the overrides to the real callbacks. The bodies stay as they are: the 0 fallback, inflating with a null parent, and injecting into the given root view before initView. I won't add bridge methods inside the unclear class, because they would keep the fragile mapping in place.

The sibling classes need the same treatment. LazyFragment's c, n, p, h, s and t become setUserVisibleHint, isAdded, getUserVisibleHint, onActivityCreated, onResume and onPause. BaseActivity moves to RxAppCompatActivity. A test should check that a subclass with a layout id gets its view inflated and injected before initView runs.